The carousel view holders do not agree on how they navigate. Depending on which holder handles a "see all" tap, MainActivity is asked to openFragment, addFragment or pushFragment. A card tap reaches the CardNavigator as openCardDetail, openCardDetails or showDetails. Because every holder takes its own route, the same user action behaves differently depending on which carousel layout was tapped, and any change to navigation has to be repeated in several places. I want every carousel holder to use one shared way to show a fragment and one shared way to act on a tapped card, so that navigation behaves the same everywhere.

In CarouselViewHolder12 the "see all" handler checks data.showAllLayoutType. For browse lists it calls MainActivity.openFragment with BrowseListFragment. For browseListBig and browseListBigWithoutFilter it opens MenuGroupFragment. For browseSmallSquareGrid combined with a nestedCarousel layout it opens NestedCarouselFragment. openCarouselGrid sends CarouselGridFragment through openFragment as well. The two card click paths, one for search and one for plain carousel clicks, build a Bundle and then call CardNavigator.openCardDetail. The sibling holders do the same work under other method names: CarouselViewHolder9 and CarouselHolder use addFragment, CarouselViewHolder15 uses pushFragment, and the card calls go through openCardDetail, showDetails or openCardDetails. That spread is the real problem. There is no single entry point, so back-stack behaviour and card handling can drift apart between layouts.

My plan is to point every holder at one MainActivity method, showFragment, and one CardNavigator method, handleCardAction. I could instead pick one of the existing names, such as openFragment, and move the others onto it. I won't, because each existing name already suggests a particular mechanism (add, push, open), and the whole point is that callers should not pick a mechanism. A new name for the shared entry avoids tying it to any of them. Calling it handleCardAction also makes clear that a tapped card may lead somewhere other than a detail screen. In this file the Bundle contents stay exactly as they are. That includes "source", "source details", "carousel position", menu_group_type, the Kids and KidsMenu override to "movie", and the SelectionHolder assignments. Only the method called at the end changes.

The risky part is behaviour that lives inside the old methods. If addFragment, pushFragment and openFragment differ, for example in whether they add to the back stack or replace the current fragment, then showFragment must pick one behaviour on purpose. Every holder then inherits that choice. I also need to check whether any CardNavigator implementation did something extra in showDetails or openCardDetails, such as playing media directly, that handleCardAction has to keep. After that, the old methods can probably be removed or made to delegate, once every caller, including the holders not covered here, has moved over.

Tests should tap "see all" for each layout type and check that the expected fragment class is shown with the same arguments as before. Back navigation should then behave the same from every holder. For card taps, a test should check that handleCardAction receives the bundle with the correct "source" for search results and for carousel clicks.